The test helper's waitFor gives up on wall-clock time alone. On a slow or busy machine the main looper advances less simulated time than the app's own delays need, so tests time out spuriously. Waiting should give the app its full timeout in looper time too.

Today waitFor loops while System.currentTimeMillis() is below the deadline. Each pass it idles the main looper for 50 ms and checks done(). Then it sleeps 50 ms. When the machine is loaded, each iteration takes far longer than 100 ms of wall time, so fewer iterations run before the deadline. The looper's clock then advances less than timeoutMillis, and delayed work the app posts may never fire. These tests exercise the weather save racing the popup's "add" activation, and that is timing-sensitive, so a flaky helper would hide whether the transactional fix holds.

I'll count how much looper time has been idled and keep looping until both the wall deadline and idled >= timeoutMillis have passed. That way neither clock cuts the wait short. Simply raising the default timeout would only move the problem. The done() check still returns early. The KDoc should explain the dual condition.